The video tasks, ConcatVideoTask among them, build their single-element lists through an unclear helper, jc_2.h, from package xb. That makes the intent hard to read and ties the code to an opaque API. The tasks should use the standard Guava immutable list type so the code is readable and consistent.

In ConcatVideoTask the list of edited media items becomes one EditedMediaItemSequence, with false as its second argument. That sequence is wrapped in a one-element list by jc_2.h before it goes to CompositionBuilder. The helper's name says nothing, but it is used just like a single-element list factory, so I read it as Guava's ImmutableList.of. I will use ImmutableList.of(...) directly, import com.google.common.collect.ImmutableList, and drop the xb.jc_2 import. I keep the list immutable instead of switching to Kotlin's listOf, because CompositionBuilder probably expects an ImmutableList.

The same replacement applies to the sibling tasks that pass effect lists into Effects: flip, scale, rotate, speed and transcode. Code that declares the opaque list type in signatures, such as MultiWrapper's r and create, should also move to ImmutableList and ListeningExecutorService. A test should check that concatenating still produces a composition with exactly one sequence containing every input item in order.